The downloaded-files list adapter no longer builds. It imports packages that are not where it expects: the ad info, media-store info, media-store utilities and the view inflate extension. It also loads images through helper calls with unclear single-letter names instead of Glide's normal API, and it reads ad settings under names that `AnalyticsCounters` may no longer provide. Tapping a row should open that row's own file. Today the click handler is attached somewhere that may not be the row itself. The list should compile, show thumbnails and icons as before, and place native ads as before.

The adapter binds each `AppFile` into a `DownloadingItemBinding` row. It loads a file-type icon and either a video frame, an image, or a generic type image into `imageViewItemImage`. If `requiresFallback` is set, it loads the remote `thumbnailUrl` instead. `addNativeAds` removes earlier placeholder rows and then inserts ad slots at regular intervals. Several of its references point at names whose meaning is unclear. The icon and image loads go through `android.support.v4.media.a.g(activity)` with `.A`, `.B`, `.y` and `.h`. One load applies `b3.g.s(l2.k.a)`. The imports name `app.adnetworks`, `app.mediastore` and `app.views`. Nothing tells me what these are, and the other call sites I am touching use different packages, such as `ads.AdLoader` and `app.media.MediaStoreUtils`.

For images I am writing plain Glide throughout. `Glide.with(activity).load(x).into(view)` replaces the icon and image loads, and `.placeholder(R.drawable.ic_thumbnail_placeholder)` goes wherever `.h(...)` took that drawable. The surrounding code already uses `Glide.with(activity.applicationContext).asBitmap()...into(...)` in the same branches, so matching that style gives one readable idiom instead of two. For the Q-and-later video branch, the bitmap comes straight from `contentResolver.loadThumbnail`, so I apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. Caching an in-memory bitmap to disk gains nothing. That needs the `DiskCacheStrategy` and `RequestOptions` imports.

For imports, I move to `ads.AdInfo`, `app.media.MediaStoreUtils` and `extensions.inflate`. I alias `app.download.MediaStoreInfos` as `MediaStoreInfo` so the body can keep its existing name. I still need to confirm each of those packages actually declares what the adapter uses. The `AnalyticsCounters` members change in the same way: `nativeAdsEnabled` becomes `showNativeAd`, `getNativeAdLimit` becomes `getAdCount`, `adNetworks?.findAdUnit` becomes `adLoader?.getConfig`, and `nativeAdInterval` becomes `nativeAdFrequency`. Those are probably the names the object now exposes, but I should check them against its declaration rather than assume. The behaviour of `addNativeAds` should stay the same. It still returns early when ads are off, clears old placeholders from the highest index down, and refuses to place ads when the count is not positive or the ADMOB config is missing. The modulo by `nativeAdFrequency` still throws if that value is zero, so it has to be nonzero wherever it is set. I also drop the needless safe call in `nativeAdsItemPositions.indices?.reversed()`, since `indices` is never null.

The click listener needs a real fix. `viewHolder.binding.root.rootView` is the top of whatever hierarchy the row sits in. Once the row is attached, that is the screen's root, not the row. Each bind would then replace one shared listener with the latest item and position, and tapping anywhere would open whichever row was bound last. Attaching `ItemClickListener(..., ClickAction.ITEM)` to `binding.root` ties each tap to its own row. That matches the comment that each listener captures the item and position from its bind.

Edge cases: a null `contentUri` in the `loadThumbnail` path still throws inside the existing try and gets logged. The fallback load still runs after the primary load and overrides it. Images with `location == 0` on Q and later still load through the content URI. On older versions, or for other locations, they still load from `filePath`.

A test should set up a saved video and photo, open the downloaded tab, and check that both rows appear. Tapping each row should open the matching item, for example the player for the video, and not the last one bound. With ads disabled, no extra rows should be inserted.